The presenter factory for adding a construction site, and its sibling presenter factories, refer to dependency-injection types under unclear short names such as `a_2`, `b`, `javax.a.a_2` and `me.jessyan.rxerrorhandler.a.a_2`, and call `MembersInjectors.a`. These names probably do not match the Dagger, javax.inject and RxErrorHandler APIs the project builds against, so the factory cannot take part in normal injection. The factory should use the library's real injector, factory, provider and error-handler types. Its constructor, `create` and `get()` should otherwise behave as they do today, so presenters are built and injected the same way.

Right now `AddConstructionSitePresenter_Factory` declares that it implements `b<AddConstructionSitePresenter>`. It holds an `a_2<AddConstructionSitePresenter>` members injector and six fields of type `javax.a.a_2<...>` for the model, root view, error handler, application, image loader and app manager. The handler type is written `me.jessyan.rxerrorhandler.a.a_2`. `get()` passes a freshly built presenter through `MembersInjectors.a(...)`. The static `create` takes the same seven arguments in the same order and returns `b<AddConstructionSitePresenter>`. The structure is sound. The naming is the problem.

I can't tell what `dagger.a_2`, `dagger.internal.b` or `javax.a.a_2` are supposed to mean. As far as I can see they don't line up with the types the Dagger runtime and javax.inject expose. Those are `dagger.MembersInjector`, `dagger.internal.Factory`, `javax.inject.Provider`, and `MembersInjectors.injectMembers` as the static helper. The error handler should be `RxErrorHandler` from `me.jessyan.rxerrorhandler.core`. I still need to confirm that against the RxErrorHandler artifact we depend on. Until the names match, this class probably won't compile, and any component that calls `create` won't be able to hand it real providers.

So I'm renaming types, not changing behaviour. I'll import `MembersInjector`, `Factory`, `Provider` and `RxErrorHandler`. Then I'll use the short names throughout the fields, the constructor, `create` and the `implements` clause, rather than keeping fully qualified names inline. That keeps the long parameter lists readable. `MembersInjectors` already sits in `dagger.internal` and is already imported, so only the method name changes. Another option is to add adapter interfaces under the odd names so that nothing else has to change. I don't want that: it hides the real API and leaves every generated factory depending on a local shim. The other presenter factories in the project show the same pattern, including `LoginPresenter_Factory`, `AllBillPresenter_Factory` and `NearEquipPresenter_Factory`. `NearEquipPresenter_Factory` has its own variants, `b_2` and `a.a.a_2`. All of them should move to the same real types in one pass, or the build stays broken.

The logic stays exactly as it is. The constructor keeps its `assert ... != null` checks, and they still only fire when assertions are enabled. A null provider therefore still surfaces later, at the first `get()`. `get()` still builds a new `AddConstructionSitePresenter` from `modelProvider.get()`, `rootViewProvider.get()` and the rest on every call, with no caching, then injects members into it. Argument order in the constructor and in `create` doesn't change, so existing callers keep passing things in the same positions. The comments describing that behaviour still hold.

Beyond the factories shown, other code probably uses the same unclear names and needs a look. That includes the presenter classes' own constructors, which take the handler type; the generated members injectors; the Dagger components; and modules that provide these dependencies. If a presenter's constructor still expects the old handler type, the `new AddConstructionSitePresenter(...)` call here won't compile. I'll search the whole project for `a_2`, `dagger.internal.b` and `rxerrorhandler.a.` so nothing mismatched is left behind.

For tests, the first check is simply that the project compiles with the real Dagger and javax.inject artifacts. Beyond that, a unit test should build the factory with stub `Provider`s and a recording `MembersInjector`. It should then check that each `get()` returns a distinct presenter, that each provider is asked once per call, and that the members injector receives the instance that is returned. A second test should confirm that `create` gives a factory that behaves the same as calling the constructor directly.